When a message is shown without a web view, its text appears as plain, unclickable text, even though the viewer is already handed a link handler. A Markdown link such as "[the menu](…)" shows as raw text, and written-out web, mail or phone addresses do nothing when tapped. Readers on this fallback can't follow links the way they can in the normal view. Links in the fallback body should be tappable and go through the same link handling as elsewhere, including any "Open link?" question, with a Markdown link shown by its label.

Today ViewerBodyFallback picks the text to show in one of three ways. If the model's markdown lines are a non-empty List, it writes each line with widgets.Ui.text. If they are a non-empty CharSequence, which showPlainText uses for its decoded text, it writes that string. Otherwise it writes model.item.content, or an empty string. Every path calls widgets.Ui.text with no modifier, and the onLink parameter is never used. That is the whole problem: the function receives a link callback and drops it.

I'll route all three paths through one private helper. It scans a string for links and writes the plain stretches and each link as separate texts. The link texts get widgets.Mods.clickable, which calls onLink with the address. Clickable spans inside a single text are the alternative, but everything here goes through widgets.Ui.text, which takes a plain String and a modifier. Separate texts fit the widgets I have and need nothing new from them. The cost is that a link sits on its own line instead of flowing inside its sentence. For a fallback view I accept that.

One regex finds both kinds of link. A Markdown link [label](address) shows its label and opens its address, and the address may not contain whitespace or a closing parenthesis. A written-out address starts at a word boundary with http://, https://, mailto: or tel:. It runs until whitespace, angle brackets, parentheses or square brackets, and it must not end in trailing punctuation such as a period, comma, colon or quote, so "see https://x." doesn't swallow the full stop. A consequence is that a bare address containing parentheses gets cut short. A Markdown link with an empty label gives an empty clickable text. When two links are adjacent, or a link opens the line, the text between them is empty, and I still write that empty text.

I trim the text around each link so the leftover spaces don't show. If there are no links at all, I write the original text unchanged, which keeps the no-link behavior the same as today. The restart group and the update scope at the end of ViewerBodyFallback stay as they are. The doc comment needs a line saying that links are tappable and call onLink with their address.

The test should go through the real flow. It sends a markdown-kind email whose markdown travels in the subject bytes, containing "See [the menu](https://example.org/menu) today". Then it opens the inbox, opens the message and taps "the menu". The confirmation "Open link?" should appear, probably because onLink goes through the URL open mode. Tapping "Open" should start an activity whose data is exactly that address. This confirms that the label, not the raw Markdown, is what's shown, and that the address reaches the link handler intact.